When the customer number lookup returns nothing for the given customer number, the is-internal-customer check fails with an unhandled null dereference instead of a clear answer. Callers should instead get a proper failure response that says the customer info could not be retrieved, names the customer number, and carries a fault for it.

Right now the method calls customerService.getCustomerNumberInfo with the request's customer number and passes the result's getCustomerOrganisationNumber straight into internalUserManager.organizationIsInternal. When the lookup yields null, that call throws a NullPointerException. The surrounding try only converts InternalUserException, and the comment says anything thrown by the customer number lookup propagates unchanged, so the NPE probably escapes to the caller as an opaque error. I don't want to widen the catch or push null handling into organizationIsInternal. That would hide the real cause and change behaviour for other exceptions.

So I check for null right after the lookup. I log an error naming the customerNumber, build a CompositeFault holding one Fault with a NOT_OK customerNumber Parameter and FaultCode.CANNOT_LOOKUP_CUSTOMER_NUMBER_INFO, and return an IsInternalCustomerResponse with FAILURE, the message, the fault and internalCustomer false. It is worth confirming that this fault code exists in FaultCode and that Arrays, Parameter and ParameterStatus are imported. A test should stub the lookup to return null and assert the FAILURE status, the fault code and parameter, and that organizationIsInternal is never called. The successful path should keep returning SUCCESS.